The compat helper classes have numbered names, ApiModelHelper0 and ApiModelHelper2, that say nothing about what they wrap. One constructs java.nio.file exceptions, which exist only from API 26. The other wraps newer-API View calls: foreground, autofill ID, and a resources loader. Readers and callers cannot tell which helper to reach for. The classes should have names that describe their contents, and all callers, including the compat test, should keep working.

Today BindingsAndCompatTest imports compat.ApiModelHelper0 and compat.ApiModelHelper2. Its compatHelpersCallThrough test checks that ApiModelHelper2's factories build NoSuchFileException, FileSystemException and the loop exception with the expected file, other-file and reason values. It also checks that ApiModelHelper0 returns the AppBarLayout foreground, the TextInputLayout autofill ID, and a non-null resources loader. The numeric suffixes are unclear and give no hint of purpose. That makes the helpers hard to find and easy to mix up. The fix is simply to rename each class after what it does: the exception factories become FileExceptionApiHelper and the view wrappers become ViewApiHelper. The files move to match. I keep the method names and signatures as they are, and I keep the one-class-per-concern split instead of merging everything into one bigger helper. Both classes guard different API levels, and the exception helper's javadoc about checking for API 26 first belongs with those factories alone.

Beyond the two class declarations and their file moves, every reference has to change, and this test is one of them. Other callers across the project probably still use the old names and need a search. The test's assertions stay the same, only pointing at the new class names. It should keep pinning down that each wrapper passes its arguments through unchanged and returns the platform's own objects.